In the JzRightRecyclerAdapter goods list, the price-binding code stores the price it shows in a variable called newUserPrice. That variable also holds the seckill price or the normal price, so the name misleads anyone reading it. onCreateViewHolder also keeps a needless temporary before returning. Please tidy both for readability, with no change to what the list shows or how it behaves.

Today the binding code picks one price by priority. The new-user price comes first, and when it is non-empty tvTagNew is made visible. Otherwise the seckill price is used when getIsSeckill() equals "1", and otherwise the regular getPrice(). The result goes into newUserPrice and is prefixed with "￥" in a SpannableString whose first character gets a 12dp AbsoluteSizeSpan. Because newUserPrice holds whichever price won, not only the new-user one, a reader can easily think the other branches are wrong. I'll rename it realPrice, which says "the price actually shown."

I'm keeping the nested if/else and the tag visibility logic exactly as they are. I'm not restructuring them into a helper, because this is meant to be a behaviour-neutral cleanup. In onCreateViewHolder, the ItemHolder local only exists to be returned, so I'll return new ItemHolder(view) directly. Neither edit changes the output. The sibling adapters, such as YxRightRecyclerAdapter and the order and classify adapters, get the same kind of naming and return cleanup. A quick check should confirm the tag and price text are unchanged in each case: new-user price present, seckill "1", and the plain price. The currency span should still cover only the first character.